The MWI handling in SipCcEventDispatcher copies the stored status and count byte arrays with casts the compiler doesn't need. They add noise and redundant-cast warnings. The goal is to remove the casts while keeping behaviour identical, in line with the same cleanup across the adapter and feature-key code.

When an MWI event arrives, the dispatcher reads the mwistatus and mwicount ByteArrayProperty values and clones each one before editing. Edits go to the copies and reach the properties only through setValue and commit. The copies are cast to byte[], which is probably redundant. Clone on an array already returns the array's own type, and getValue on a ByteArrayProperty presumably returns byte[], since the adapter code assigns prop.getValue() straight to a byte[] without a cast. Removing the cast changes no bytecode that matters and no behaviour. The clones stay, so the stored arrays are still never edited in place.

I'm not wrapping or reworking the copy logic. The point is only to quiet the warnings, matching the same cleanup in SipCcAdapter and FeatureKeyHandler. It should compile cleanly. An existing MWI test should still show that the original property arrays are unchanged until setValue is called.